The view and image helpers used across the app's screens have single-letter names such as b_2.j, b_2.A, b_2.v, n_2.f, n_2.m, n_2.r and n_2.s. Calls like "b_2.j(rightFrame)" give no clue whether a view is being hidden, shown or cleared, so every reader has to look up the helper. That makes the loading-frame handling in the sound detail screen and the taser-gun icon swap hard to follow and easy to get wrong. The helpers should have names that say what they do, and every caller should use them. The app's behaviour must not change.

In the sound detail fragment, the error callback and onComplete both pass the loading frame, rightFrame, to b_2.j. The handler passes the same frame to b_2.A when it starts loading a sound, and the handler and BaldFaceObserver both use j and A as an opposing pair. From this I read j as hiding a view and A as showing it. Before each Glide load, the fragment calls n_2.f on the target ImageView and then passes n_2.m(imageView, url) to load(). So f probably clears the view's current image, and m builds the model Glide loads. n_2.s takes a drawable resource id, such as R.drawable.d_teser_animation, and n_2.r takes a URL. Nothing is wrong at runtime. The problem is only that these names hide their purpose.

I will rename the helpers in place rather than wrap them in new functions. A wrapper would leave two names for one operation, and callers would drift between them. The new names are hide, show, setOnClick, clearImage, imageModel, loadImage and loadDrawable. The renames also reach SoundDetailHandler, HomeFragmentV2, FeatureIconAdapter, BugInsectAdapter and BaldFaceObserver, and I still need to check other files for leftover calls. Some of those callers use fully qualified names such as com.facebook.appevents.n_2, but a plain search for "n_2." will still find those calls. I will only rename helpers whose purpose is clear from how they are called. BugInsectAdapter's b_2.d and the Glide builder methods k, x and w will keep their names, since I cannot tell what they do with any confidence.

Behaviour must stay exactly the same. The null-safe _binding?.rightFrame?.let stays. So does the (-38, 0) check before showNetworkError, and the null and empty tests on imageUrl and imageUrlSecondary. In the taser-gun case, clearImage followed by INVISIBLE on release stays, as does loadDrawable followed by show on press. Since this is only a rename, the test is mostly compilation. A short UI check should confirm that the loading frame disappears on completion and on error, and that the taser-gun icon appears when pressed and hides when released.